The abstract lifecycle hooks on AdPreloader carry misleading names. prepareAdSource actually tears a loader down, releaseAdSource is the pause hook, and refreshAdSource is the resume hook. Callers can easily invoke the wrong one. The hooks should be named after the Activity lifecycle events they mirror, so their purpose is obvious.

In most loaders, the bodies already log "onDestroy ->", "onPause ->" and "onResume ->" under the names prepareAdSource, releaseAdSource and refreshAdSource. The body of prepareAdSource is plainly teardown. In TTFullScreenVideoLoader it sets isDestroyed and handles adNative. Elsewhere it nulls handlers or calls JJAdSDk.getJJAdNative().destroy(). A name that suggests setup, on a method that destroys, invites someone to call it before loading and quietly kill the ad. I will rename the three abstract methods to onDestroy, onPause and onResume and leave every body untouched, because the logs already describe the intended behaviour.

Because the methods are abstract, every subclass must be renamed in the same step. That includes TTFullScreenVideoLoader, the TT, TopOn, Bmob, Baidu, Ylh and JJ loaders, and probably more. Any call sites, such as an Activity or fragment that forwards lifecycle events, still need checking so that destroy is not wired to pause. The ExpressBannerAdLoader doc comment mentions prepareAdSource and needs updating too. The compiler will flag any override that was missed. A test should confirm that onDestroy sets the destroyed flag and that onPause and onResume have no teardown side effects.